The fragments no longer match the base fragment's lifecycle contract. The base class has moved to a hook set for arguments, view setup and user-visibility callbacks, plus renamed helpers for context, account, tag and list binding. Subclasses still override the old hook names, so the project does not compile. Each fragment needs porting to the current contract, keeping its behaviour.

HomeServiceClassifyFragmentK overrides readArguments, initView, initData, initAdapter and initListeners. It calls ToastUtils.showShort with hostContext. Its real work lives in two places: readArguments reads "thisAttID", and initListeners wires the error-layout retry and calls presenter?.loadColumns(attId!!). The base class now expects initArguments, initView and the three visibility hooks onFirstUserVisible, onUserVisible and onUserInvisible, and it exposes context. So I rename readArguments to initArguments and move the retry wiring and load call into initView. I drop the empty initData and initAdapter, add empty visibility overrides, and switch to context.

I could put the load in onFirstUserVisible, which would make the load lazy. But that would change when loading happens, and I only want a port, so the listener stays in initView. The other fragments get the same mechanical treatment. In NewsWebViewFragment, setupWebView becomes initView and getAccount becomes getAccountInfo. The image fragments use TAG. MyAskBarQuestionListFragment moves to bindListView, refresh/loadMore and setLoadingFooter. Remaining subclasses still need a check. Tests should confirm that the arguments are read and that tapping the error layout reloads the column.